The shared one-argument callback class for the identity document screens no longer builds. It still points at an old name for the modal navigation bar handler, an old package for the scope helpers, and an old accessor for the document repository on the application component. The identity verification activity now implements the current handler type, so the back-press branch needs to recognise it again and run the activity's back callback. The goal is to compile against the current names while keeping the behaviour of every callback index the same.

Today the back-press branch takes the fragment's activity and checks whether it is a `ModalNavigationBarHandler`. If it is, it casts the activity to `IdentityVerificationActivity`, reads `onBackCallback`, and invokes it as an `IdentityVerificationLazyProvider` when it is not null. The identity verification activity now declares that it implements `IModalNavigationBarHandler`. It holds `onBackCallback` as a nullable `Provider`, set in `onCreate` to `IdentityVerificationLazyProvider(this, 2)`. The old type name no longer matches what the activity implements, so I switch both the import and the `instanceof` check to `IModalNavigationBarHandler`. The imported `ScopeHelpers` has to come from `app.util2`, the package beside `CompatHelpers`, and not from `util2`.

In the review branch, the component is reached through `getComponent()`, and the repository accessor is now exposed as a getter. Other callers also use `getComponent().getDocumentSubmitDependencies()`. So `documentRepository()` becomes `getDocumentRepository()`. The result is still only touched with `getClass()`, which throws if it is null. I keep that unchanged so nothing else shifts.

I am deliberately not reworking the casts. The branch still assumes that any handler is an `IdentityVerificationActivity` and that its callback is an `IdentityVerificationLazyProvider`. Another activity implementing the interface, or a different `Provider`, would fail the cast. Widening that is a separate decision.

Edge cases stay as the comment says: a non-handler activity or a null callback means the press does nothing.

A test should pin down three things. A back press hosted in the identity verification activity invokes the provider. A null callback is a no-op. A plain activity is ignored. The other branches should also keep behaving as before.